The web container activities still read the saved avatar URL ("SET_HEAD_URL") and the chosen UI mode (Constants.UI_MODE) through the old SPUtils helper in basiclib. The rest of the app is moving to the shared key-value cache store, and these screens should read from it as well. Otherwise the web pages and the medal overview screen may get a stale or missing avatar, or a colour mode that differs from what the user picked. The avatar, the light/dark/system choice and how they behave on a configuration change should all stay as they are today.

This activity reads from preferences in four places, all through SPUtils.getInstance(). When the medal overview activity is opened, the "userHeader" extra comes from getString("SET_HEAD_URL"). The WebInfoBean sent to the page gets its head URL from the same key. getCurrentColorMode reads Constants.UI_MODE with "system" as the default and maps "light" to "white". onConfigurationChanged reads Constants.UI_MODE with no default and only acts when the value is neither "light" nor "dark".

The need is consistency. If other parts of the app now write these keys through the shared CacheStore, reads through the old basiclib helper could drift from those writes. I could keep SPUtils and have it delegate internally. But CacheStore exposes the same shape, getInstance() plus getString(key) and getString(key, default), so swapping the import and each call site is the smallest and clearest change. It also lets basiclib's SPUtils eventually go away. The sibling web activities need the same swap: NoTitleWebActivity and InternalTokenWebActivity in the other modules have identical reads. Other remaining SPUtils users probably need a look too.

The main edge case is onConfigurationChanged. It calls value.equals(...) directly on the result of the one-argument getString. That only works if CacheStore returns a non-null value, probably an empty string, when the key is absent. I still need to confirm this in CacheStore before relying on it. If it can return null, the method would throw on a fresh install where no mode has been saved. The two-argument call in getCurrentColorMode should keep its "system" fallback, and the key names must not change. Also, CacheStore has to read the same storage file that earlier versions wrote to. Otherwise users upgrading would lose their stored avatar and mode.

A test should set "SET_HEAD_URL" and Constants.UI_MODE through CacheStore and then check three things. First, the WebInfoBean and the medal overview intent carry that head URL. Second, getCurrentColorMode returns "white" for "light" and falls back to the system setting when the mode is unset. Third, onConfigurationChanged does not throw when no mode has been stored.